Several list screens (leave, TA/DA claims, attendance) each override fillCriteria only to set SubordinatesOnly on the search request. Each screen repeats the same boilerplate to choose between the user's own records and the team's. The shared list base should handle this request field, so that screens only decide which mode they want.

Right now LeaveListActivity keeps a private forTeam flag, set in readIntentExtras when TYPE is "FIELD_FORCE_LEAVE_LIST". It then overrides fillCriteria just to call setSubordinatesOnly(forTeam). TaDaListActivity does the same with pendingOnly. AttendanceListActivity always passes true. RemoteListActivity already handles pendingOnly in fillCriteria by setting the approve filter, so SubordinatesOnly belongs there as well. I'll add a protected Boolean subordinatesOnly to the base class. fillCriteria sets it on the criteria only when it is non-null. Subclasses set it in readIntentExtras, and their fillCriteria overrides go away.

I'm using a nullable Boolean rather than a primitive so that screens which never touch it leave the field off the request, which is how they behave today. Leave, TA/DA and attendance screens, on the other hand, now always send an explicit true or false, the same as before. A test should check that the leave screen sends true for "FIELD_FORCE_LEAVE_LIST" and false for any other TYPE. It should also check that a screen that doesn't set the flag never calls setSubordinatesOnly.